Several view binding classes, including the one for the profile photo editing screen, look up their child views through a project-specific helper, `ChildViewFinder`. The helper is called in slightly different ways from file to file. I want these bindings to use the child lookup that ships with the androidx view binding library, so they read like standard generated bindings and depend on nothing in-house.

Behaviour must not change. Every required view, including ones no field keeps, must still be checked. A missing view must still be reported by its own id.

This binding's `bind` method finds every child through `ChildViewFinder.findViewById(id, rootView)`. There are twenty-five lookups: the horizontal scroll view, six photo images, their edit and delete overlays, six progress layouts and six video badges. Each lookup is preceded by an assignment to `id`, and a null result breaks out of the `missingId` block. The scroll view is looked up only so that its absence fails binding; no field keeps it. Other binding classes do the same job with different entry points: `ChildViewFinder.find` in one, and `ChildViewFinder.ViewFinder.findRequiredView` in another. The project is tied to an in-house utility whose behaviour I would have to check one file at a time.

What I need is one lookup with well-understood semantics. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is that lookup. It is part of the view binding artifact that already provides the `ViewBinding` interface these classes implement. It returns null when the child is absent, which is exactly the contract the existing `if (x == null) break missingId;` checks assume.

I could keep the helper and make its call sites consistent instead. That would still leave a project-specific dependency in code that should look like stock bindings. It would also keep uncertainty about what `findRequiredView` does on a miss: it may throw before the null check runs. Using the library method makes every file's control flow the same.

The argument order flips: the root view comes first and the id second. Because one parameter is a `View` and the other an `int`, the compiler rejects a swapped call, so a mechanical mistake cannot pass silently. The method is generic in its return type, so in this file the typed locals infer `HorizontalScrollView`, `AppCompatImageView` or `LinearLayout` without a cast. Elsewhere the existing casts can stay, and they are harmless. The `id = ...` assignments stay ahead of each lookup, so a missing view is still reported under its own id and not the previous one. The import changes from `app.view.util.ChildViewFinder` to `androidx.viewbinding.ViewBindings`. Nothing else in the binding's shape needs to move.

There are edge cases to keep in mind. A child that exists with the right id but a different view type will still fail with a `ClassCastException` at the assignment, not through the missing-view path. That matches what the comment in the like-empty binding already says. The scroll view must stay required even though no field holds it, so I keep its lookup and null check. In the privacy media item binding, some ids are fully qualified as `com.app.cryptosignal.R.id...`. Those keep their qualification; only the call changes. The settings binding and the others get the same treatment, and I need to check any remaining files that import `ChildViewFinder` or its nested `ViewFinder`. Once nothing references the helper, it can probably be removed, but that needs a project-wide search first.

A test should inflate the profile photo layout and bind it, and confirm that every field is non-null and that the root is the `ConstraintLayout`. A second test should use a layout variant missing one required child, such as the scroll view or a single badge. Binding it should fail, and the error should name that child's resource, which pins both the null handling and the ordering of the `id` assignments. A similar pair for the settings and like-empty bindings would cover the files where casts remain.